The country/area picker can only be opened by naming its class directly, unlike the other base screens that are becoming reachable by router path. It also has no click handler bound for its layout's clickable elements. It should be routable and its click handler should be wired up.

Right now CountryAreaActivity builds its DataBindingConfig with the view model, the adapter and a leftAction from createBack(). It binds no clickProxy, so any clickProxy expressions in activity_country_area probably have nothing to call. The class also has no ARouter @Route annotation. That means modules which don't depend on this class can't navigate to it, while the camera, map marker, web, scan and login screens are getting paths. I'll add @Route with "/base/ui/login", in line with the other base paths, and import the annotation. I'll also bind a ClickProxyImp instance under BR.clickProxy, the way CheckAndPublishActivity already does.

I still need to check that a ClickProxyImp inner class exists here and that the layout declares a clickProxy variable. If it doesn't, BR.clickProxy won't resolve for this binding. I also have to make sure the route path is unique across modules. A test should open the path through ARouter and confirm that picking an entry still returns RESULT_OK with the CountryAreaResult extra.